The player controls API now emits thumbnails as whole lists, and a list may be null when none are available. The controls wrapper should hand only real, non-null thumbnail lists to the player UI, so consumers never have to deal with null emissions.

Right now the `PlayerControlsWrapper` constructor passes `controls.thumbnailFlow` straight through as `thumbnails`. The `PlayerControlsApi` contract is being retyped so that `thumbnailFlow` is a `Flow<List<PlayerThumbnail>?>` instead of a flow of single nullable thumbnails. A direct pass-through would leak those nulls downstream. The wrapper's `thumbnails` parameter probably expects a non-null list flow, so this also needs to compile cleanly. I could map null to an empty list, but that would wipe out thumbnails already shown whenever the source briefly reports nothing. Using `filterNotNull()` drops those emissions and keeps the last good list. It also matches how the ad progress observer already drops null values. One edge case: if null ever really means "thumbnails were withdrawn", the UI keeps showing the stale list, and I should confirm that is acceptable.

Alongside this, the preview stub of the API has to follow the new types. That covers `thumbnailFlow`, `fetchThumbnails` returning `List<PlayerThumbnail>?`, and `trackSelector` returning `TrackSelector?`. Other implementers of the interface probably need the same updates. A test should feed a flow that mixes null and non-null lists and check that `thumbnails` emits only the lists, in their original order.